Range clamping is spread across project-local helpers (RangeUtils.clamp, RangeUtils.until, Ranges.coerceIn) that duplicate what the Kotlin standard library already provides. Call sites should use the standard range functions directly, with clamping and index ranges behaving exactly as they do now.

In AnimatedSizeState, the y coordinate of the packed offset is computed by clamping this.fraction to the range 0 to 1 with RangeUtils.clamp. It then interpolates from f toward floatingControlBounds.maxY, and the result is packed with x in the high 32 bits. The same helper clamps coordinates in FloatingControlBounds.clampOffset, a value in ComposeLambda, and progress in WebMessageDispatcher. RangeUtils.until and Ranges.coerceIn are used in other places. Keeping our own wrappers alongside kotlin.ranges.RangesKt means two sources for the same behaviour, so I am switching every call to RangesKt.coerceIn or RangesKt.until and adding the import in each file.

The thing to be careful about is semantics. coerceIn throws when the minimum exceeds the maximum. I still need to check whether RangeUtils.clamp behaved the same way. Here the bounds are the constants 0 and 1, so this call is unaffected, but the minX/maxX and minY/maxY bounds deserve a look. NaN handling could also differ between the two, and I should confirm it doesn't. Once nothing references RangeUtils or Ranges, they can probably be removed. A test should pin down that a fraction below 0 clamps to f, a fraction above 1 clamps to maxY, and an in-range fraction interpolates linearly.